The view binding classes for several item and popup layouts do not compile. ItemBradeLiaBuyHeadBinding, ItemBradeLiaBinding, ItemBradeLiaBuyHead2Binding, ItemPostItemContentConsignmentViewBinding, PopFleaBuyBinding and others look up their child views through a resource-ID class named with a capital I, which Android does not generate. As long as this fails, the whole module cannot be built and none of these screens can be inflated. The bindings should resolve their child view IDs against the standard generated resource class, so the project builds. Lookup order and missing-view error behaviour stay as they are.

In ItemBradeLiaBuyHeadBinding's bind method, every child lookup first sets id from R.Id.something: fl_postage_paw, gacha_cat_paw_view, iv_cover, tv_rule and so on. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. Android's generated R class exposes view identifiers as the nested class R.id, lowercase. R.Id does not resolve, so compilation stops here. The same misspelling runs through the sibling bindings, including ItemBradeLiaBinding, ItemBradeLiaBuyHead2Binding, ItemPostItemContentConsignmentViewBinding and PopFleaBuyBinding. Further binding files probably carry it too, and each one needs checking.

The fix is just the case of one identifier at each assignment. I considered adding an Id alias class, but that would mask the problem and drift from the real resource table, so I am not doing it. I keep each lookup's order, its null check and its break out of missingId unchanged. That way, the id left behind when a view is missing still names the first absent child, exactly as before. The ConstraintLayout cast of rootView and the wrapping of included layouts such as like_layout are untouched.

One edge case needs care. Every identifier name after the dot, such as costLayout, fleanoBianMai and payTypeListCard, must match an existing android:id in the corresponding layout. Otherwise the build fails on the next missing symbol, and I still need to check each layout for this. For a test, a successful compile is the main signal. Beyond that, an inflation test per layout should confirm that bind returns non-null fields. A layout stripped of one child should raise the missing-view error naming that child's resource.